The kind-based dispatcher in CoroutineStep still refers to owner types and API helpers that do not exist in the project. It does not build, and callers cannot use it. LoadJob, for example, passes a ReportViewModel as kind 1. Each kind should cast to the view model that really owns the work and call that model's repository. Kinds nobody uses should stop naming phantom owners.

Today invoke() switches on kind and casts target to types like ItemViewModel, SnapshotViewModel, TransactionManager, TicketViewModel, WealthViewModel, ProfileViewModel, FieldValidator and WalletViewModel, then calls an api field on them. It also wraps some calls in ApiScopeTask or ScopedJob. None of these owners are real. LoadJob hands a ReportViewModel to kind 1, so even if this compiled, the SnapshotViewModel cast would fail. I will point each live kind at the real owner and its repository. Kind 0 calls ItemListViewModel.repository.getActivityCenter(). Kind 1 builds ScopeTask over ReportViewModel. Kind 3 uses ItemMapBuilder over LoginViewModel. Kind 4 returns SearchViewModel.repository.getTickets() directly. Kind 5 returns PasskeyViewModel.repository.fetchWealthIntelligence().

For kinds 4 and 5 I call the repository method inline rather than keep the ApiScopeTask and ScopedJob wrappers. That lets me drop both imports, and the repository call already produces the result the caller wants. Kinds 2, 6, 7 and 8 have no caller and no owner, so I delete them and leave a comment saying they fall to the else branch. I still need to check that else does something sensible for them. Kind 9 stays as it is. A test should confirm that kind 1 with a ReportViewModel runs without a cast failure, and that kinds 4 and 5 return the repository's value.